Every activity casts the result of findViewById to Button before assigning it to a field, as in W1bSchritt4UpActivity and the other screens. These casts are redundant. findViewById already returns the type of the variable it is assigned to, and lint warns about each one. The wanted outcome is the same button lookups without the casts, written consistently across all activities, with no change in behaviour.

In W1bSchritt4UpActivity, onCreate calls setContentView with activityw1bschritt4up. It then assigns five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward), each with an explicit (Button) cast on findViewById. It wires listeners straight after. Since findViewById became generic, the target field type infers the return type, so the cast adds nothing. I drop the cast and keep the assignments and listener wiring as they are. The same pattern repeats in Startseite, the P and W activities, and probably in further files I still need to check. Some of those, like P3Activity and W2bActivity, also have cramped spacing such as "=(Button)", which I normalise to " = findViewById(...)".

Behaviour does not change. A missing id still yields null, and the next setOnClickListener throws, which is what the existing comments describe. A wrong view type would now fail through the inferred generic cast at the same line, not through an explicit one. I do not add null checks, because that would be a separate change. A test only needs to confirm each screen still inflates and that its buttons navigate as before.